The call use case exposes the ongoing call count, the current call and the current user as properties. Each one quietly re-reads live state from the call repository on every access. Callers should get these values through explicit calls instead, so it is clear the values are fetched fresh each time and are not stored.

Right now KinolinkCallUseCaseImpl overrides three properties from CallUseCase: ongoingCallCount, currentCall and currentUser. Each getter simply forwards to the matching value on kinolinkRepository. Property syntax hides that these are live lookups against the SendBird call state. A caller could cache them or assume they are stable, and the rest of the interface, getCall for example, is already written as functions. I'm turning them into getOngoingCallCount, getCurrentCall and getCurrentUser, keeping the same return types: Int, nullable DirectCall and nullable User. Each one still delegates straight to the repository, so nothing changes at runtime.

The CallUseCase interface has to change to match. Every place that reads these as properties, probably view models and any test fakes, needs updating. Java callers won't notice, since they already used the getters. Tests should check that each function returns whatever the repository currently holds, including null for call and user, and re-reads it after the repository's value changes.